In isLockRecommendAllowed, the elapsed time since the lock screen recommendation was last shown is computed in seconds but stored and logged as "intervalMinutes". That misleads anyone reading the code or the logs and invites a wrong fix. The name and log text should state the real unit.

The method reads the last-shown timestamp from ConfigManager, falling back to the install time. It takes the absolute difference from the current time and divides it by 1000, which gives seconds. The comment above already says so: 90000 ms compares as 90 against lockConfigDiff. Yet the variable is named intervalMinutes, and the log line "intervalMinutes < lockConfigDiff,intervalMinutes=" prints a seconds value labelled as minutes. Someone tuning lockConfigDiff from logs could be off by a factor of 60. I could instead divide by 60000 to make the value really minutes, but that changes the gate's behavior against whatever unit lockConfigDiff is configured in. The comment documents seconds, so renaming is the safe choice.

I rename the local to intervalSeconds and update both mentions in the log message. The comparison, the abs handling of a backwards clock, and the return values stay exactly the same. No test needs a behavior change. An existing test should still show that 90000 ms elapsed is rejected when lockConfigDiff exceeds 90.